The download helper checks for a successful response by comparing the HTTP status code against a bare literal 200. The same checks in the upload helper, data loader and business layer are also literals. They should use the HTTP component's named status values, so success and error handling stay consistent and readable across the codebase.

In FileDownloadHelper's callback, when the download has not been cleared (mFlagClearDownLoad is false), the code treats the response as a success only if context.status().code() equals the literal 200 and context.data() is non-null. After that it writes the bytes with byte2File and picks MSG_DOWNLOAD_COMPLETE over MSG_DOWNLOAD_ERROR. The literal works, but it repeats a magic number that other helpers also hard-code. The HTTP component already has a Status type in com.braladex.component.communication.http, so I will import it and compare against Status.OK.

I considered defining a local constant in this file. That would just add another copy of the same value, so the shared type is better. The same replacement goes into FileUploadHelper, HttpDataLoader and BaseBusiness, which between them also map 400, 401, 502 and 503 to named values.

Behaviour should not change, as long as Status.OK is 200. That is probably the case, but I will confirm it when importing. A test should check that a 200 response with data still yields MSG_DOWNLOAD_COMPLETE. It should also check that any other status, or null data, still yields MSG_DOWNLOAD_ERROR.